In the video settings, the picture-adjust wheel gets out of step with touch. If I drag the wheel so that the next row (hue, after contrast) is now the selected one and then press RIGHT on the remote, contrast still changes and hue does not. Keys should always act on the row the wheel currently shows as selected, however it got there. Picture adjust should also open normally when the task list is empty, and not depend on there being running tasks.

With keys alone the wheel behaves: opening picture adjust and pressing LEFT lowers contrast, the first row, by one, and the wheel view is present. A touch drag, though, scrolls the SeekBarWheel without moving whatever index the key handlers use to pick a row. So after a drag the selection the user sees and the selection the LEFT/RIGHT handling uses no longer agree. The fix I want is to derive the active row from the wheel's settled scroll position once a touch scroll ends, or to have the wheel report its selection change to the module. The other option is to snap back to the key-selected row after a touch, but that throws away what the user just did, so I won't do that.

Edge cases matter. A drag that passes a bit more than one row should settle on exactly the next row. The row height comes from a child of the wheel's first child, so the drag in the test is measured in real rows. The events need to be slow enough that no fling carries the wheel further. The selection must also update only when the scroll settles, not partway through a move, or a key press during the drag would hit an in-between row.

For the test I'll send DOWN, two MOVEs and UP, 300 ms apart, travelling 20 px plus one row height. Then I press RIGHT and check that hue goes up by one and contrast stays the same. Separately, the picture-adjust path probably reads the task list in a way that breaks when it is empty, so I'll open it with no tasks and check that the wheel still shows up. That lookup still needs a look to find where it assumes at least one task.